The new-project wizard code carries its own copies of the Clojure interop helpers: keyword interning, map lookup by keyword, and calling a var's root function. These duplicate helpers the vcs namespaces already keep in a package-private class. Both should share one implementation so the two copies cannot drift apart.

Right now the vcs class holds `k`, `get` and `call`. `k` interns an unqualified keyword. `get` does an `RT.get` by that keyword. `call` looks up `RT.var(ns, name)`, casts its raw root to `IFn` and applies it to the args. The class and these methods are package-private, so `NewProjectState`, which lives outside `lorvanor.features.vcs`, can't reach them and copies all three line for line. The fix is to make the class and those three helpers public and have `NewProjectState` delegate to them. The class-level comment should also say the new-project wizards use it now.

I'll keep `NewProjectState`'s own static wrappers rather than rewrite every call site in the wizard code. That way its callers don't change. `GIT` and `CLONER` and the private constructor stay as they are, since nothing outside needs them. One edge case is varargs passthrough. `Vcs.call(ns, name, args)` with an `Object[]` passes the array straight through, not wrapped, so argument lists behave as before. A test should check that a wizard call through `NewProjectState.call` still reaches the right var with the same arguments, and that `get` still resolves plain keyword keys.